The waterfall loader can decide every placement attempt has finished while placements in the chain have not been tried yet. The check for whether all attempts are done should compare against the full chain it started with. Otherwise completion gets reported too early.

Right now allAttemptsDone returns false early when attempts.size() is less than pending.size(). But pending is a LinkedList copied from the chain, and dispatch probably removes placements from it as it starts them. So pending shrinks as attempts grows. Partway through the waterfall, the count of attempts can match or pass what is left in pending even though placements are still untried. The method then goes on to check only the attempts that exist, and it can report done too early.

The fix is to keep the original chain length in a volatile int and compare attempts against that. I set it right where pending is built from the chain. I could use the chain list itself, but only the count is needed, and the check runs from callbacks on other threads. A test should run a chain of several placements, finish the first attempts, and confirm allAttemptsDone stays false until every placement has an attempt.